The area-status service does not reliably report back. Every outcome (connection failure, successful status, server-reported error, non-2xx HTTP reply, unexpected exception) is handed to the local broadcast manager through a method called `a`. That name is unclear and does not match the documented LocalBroadcastManager API, so these results may never reach the listeners waiting on "lt.protegus.BROADCAST". Each of these outcomes should go out as a normal local broadcast, so that widgets and shortcuts always learn the result.

IntentServiceGetAreaStatus builds an Intent for each outcome, on the "lt.protegus.BROADCAST" action, carrying extras such as "step", "shortcut_id", "connection_error", "request_error", "error", "app_password", "area_bound_to_pgm" and "pgm_enabled". It then passes the Intent to `LocalBroadcastManager.getInstance(this).a(...)`. The support library's LocalBroadcastManager publishes `sendBroadcast`, `sendBroadcastSync` and `registerReceiver`, not `a`. So these five call sites either fail to compile or call something other than intended. The intents themselves look right. Only the delivery call is wrong.

I'll use `sendBroadcast` rather than `sendBroadcastSync`. The services already run off the main thread, and receivers such as SwitchActionActivity's StatusReceiver expect normal asynchronous delivery. A synchronous dispatch would also run receiver code on the service's worker thread. I'll leave the intent contents and the control flow as they are. That includes the early return after a connection error, which the existing comment says happens because the connection error has already been broadcast.

The same pattern appears in IntentServiceGetAreaList and IntentServiceBypassZones. IntentServiceSetSwitchStatus, SwitchActionActivity and SwitchWidgetConfigureActivity use an unclear `d_2` type for broadcasting and registering, and they need the same treatment, along with their imports and the Gson call. I still need to check that this file imports LocalBroadcastManager from the support package. A test should confirm that each path sends exactly one broadcast on "lt.protegus.BROADCAST" with the expected extras. One case to cover: a non-2xx reply puts the status code in "request_error" as a string.